Misspelled and oddly cased identifiers run through the SDK code, and the web view class is full of them: a field starting with a capital letter, a local called "pakageinfos", a public helper named "isWeixinAvilible", and a JavaScript bridge parameter called "Url". They make the code harder to search, read and review. They also spread because callers copy them. I want these names spelled correctly and cased in standard Java style, with no change in behaviour. The names the page's JavaScript calls must not change, because existing web pages depend on them.

The web view class keeps the URL for a pending "open in new window" action in a field named `OpenNewWindowUrl`. The JavaScript handler sets it when the app is missing and a URI is given. The action-9 path sets it just before `showProgress()`. The share dialog's confirm listener reads it and passes it to `jumpOpenNewWindow`. Other names are off too. The QQ check stores installed packages in `pakageinfos`. The WeChat check is a public static method called `isWeixinAvilible`. The `findOpenNewWindow` bridge method takes a parameter named `Url`. None of this is a bug. It is naming: a capitalised field looks like a type, and the misspellings make grep miss these names.

I'm only renaming, so I'll use IDE refactors rather than hand edits. The field has three uses: the confirm listener and the two assignments. The local and the `Url` parameter stay inside one method each. `isWeixinAvailable` needs more care because it is public static. Its call site in the "switch to WeChat" bridge handler gets updated. I still need to look for callers in other modules before I rename it, since a missed caller stops the build. I considered keeping a deprecated `isWeixinAvilible` that forwards to the new name. The rest of this cleanup renames public members outright, for example `getShotName` and `severid` in ResultCode and `OneKeyRegister` in RegisterView. So a direct rename with every caller fixed is the consistent choice.

The main edge case is the JavaScript bridge. Pages call `@JavascriptInterface` methods by method name, and Java parameter names are invisible to them. Renaming `Url` to `url` is therefore safe, while renaming `findOpenNewWindow` itself would break pages. That method name stays. Logic must not change either: the same URL must still reach `Intent.ACTION_VIEW`, and the confirm flow must still store the URL before the dialog opens. Renamed members that are read by reflection, Gson or a keep rule would be a risk. Nothing in this class looks like that, but a quick check of the ProGuard rules costs little.

Testing is mostly compiling the whole project after the renames, which catches any missed caller of the static method. A small test would be worth having for the action-9 path: the URL given is the URL `jumpOpenNewWindow` receives after confirming. A second test should check that `findOpenNewWindow` is still exposed to JavaScript under that exact name.